The cache-state sync loop in the Radio40412 activity is hard to read because its local variables are misnamed. A boolean that records whether the playlist is the audio service's own is called trackIndex. The service's current item is called playlistSize. The loop counter is itemState, and each item is called state. A comment exists only to explain what those names really hold. I want the names in this block to describe what they contain, so the code can be maintained without that explanation. Behaviour must stay exactly the same.

The task runs while the audio service is bound. It checks whether this.radio.playlist is the same playlist as the service's. If it is, it takes the service's current item, and otherwise it uses AudioItem.empty(). It then walks every playlist item, skipping nulls. For each one it looks up or handles a CacheItem by uri. Queued items start downloading only when downloads are allowed, the item is downloadable and the source is not a live stream. A PLAYING or STREAMING entry is set to STOPPED unless it is the current item in the service's playlist. That current item is then made to mirror the service as STREAMING, PLAYING or PAUSED. The logic is fine. The trouble is that trackIndex is a boolean, playlistSize is an AudioItem, itemState is an int index and state is an AudioItem. The existing comment has to decode this, and the names make the PLAYING/STREAMING branch and the final mirroring branch look like they test something they don't.

I'll rename them to isServicePlaylist, currentItem, index and item. The per-item boolean becomes isCurrentItem. Every use moves with its variable: the isDownloadable check, source.isLiveStream(), the startDownload call, the stop condition and the mirroring condition. I'll drop the redundant (AudioItem) cast in the isSameAs call, since currentItem is already declared as AudioItem. I'll also shorten the comment so it only states the rule: only the service's current item, in the service's own playlist, gets a live state.

I considered pulling the loop body into a helper or merging the two flags into one. Merging would be tempting, because currentItem is already empty when the playlist isn't the service's. That would change behaviour, though, if an item could ever match AudioItem.empty() through isSameAs. I'll keep both checks exactly as they are so this stays a pure rename. For the same reason, uri, cacheItem, cacheState, downloadAllowed, hasFile and itemCount keep their names and roles.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one covers this path, should pin the existing behaviour. Queued downloadable non-live items start downloading only when online. A PLAYING or STREAMING entry that isn't the service's current item becomes STOPPED. The current item follows the service's playing, streaming and paused state. When the playlist differs from the service's, no item gets a live state. All of these should hold the same before and after the rename.